The binding classes still call the base binding with the wrong argument order and an opaque static helper. The superclass constructor needs binding component, root view, then local field count. The static bind should take component, view, layout id. Until every binding matches, the module won't compile against the real data-binding API.

Right now ItemStatusHistoryDividerSalesBinding's constructor calls super with the field count 0 first, the root second and bindingComponent last. Its static bind(View) goes through ViewDataBinding.X, passing the layout id, the view and null. The real ViewDataBinding constructor expects bindingComponent, root and localFieldCount, in that order. Its static helper is bind(bindingComponent, view, layoutId). So I swap the constructor arguments to (bindingComponent, root, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.item_status_history_divider_sales). I leave the mapper read as it is, since it only loads the shared holder before binding.

I could rename or add overloads on the base class to match the old order, but keeping the library's own signature is cleaner. Other bindings need the same fix, along with the mapBindings renames in the Impl classes. A test should check that bind returns a binding for this layout id with the image and text views set, and a null component.